Models that talk to the backend get their API object by taking whatever the repository manager hands back from getService() and casting it to CommonService. The code does not know what type comes back, so a different service fails at runtime with a ClassCastException. ChatModel and the other models that use CommonService should ask the repository for CommonService by type. Then each call site states the interface it needs, and the cast is no longer there to fail.

Right now every CommonService call in ChatModel goes through the same form: call mRepositoryManager.getService() and cast the result to CommonService. That happens in getCommonService, getChatRecommendDetail, getChatRecommendList, getLotteryDraw and getSubmitLotteryUserBet. The comment on getCommonService names two ways this breaks. The repository can hold some other type, which throws ClassCastException. After onDestroy the repository is null, which throws NullPointerException. The root of the cast problem is that getService() is untyped and carries no information about which interface a caller wants. I want each call to go through obtainRetrofitService(CommonService.class), so the class object carries the type and the compiler can check the return value.

I could have had the other methods call the local getCommonService() helper and fixed only that one spot. But the same cast pattern appears in many other models too: DetailsRedEnvelopeModel, FindAllModel, ForgetModel, FeedbackModel, ChattingPageModel and more. So I am applying one plain replacement across all of them, the helper included. The null-after-onDestroy case remains. This change does nothing about it, so I will not describe it as fixed. It probably still needs a look on its own. A test should check that each model method hands back an Observable from the CommonService that the repository returns for CommonService.class, with the arguments (maps, strings, multipart parts) forwarded unchanged.